When an invoice's document text or one of its position texts contains &, < or >, for example "Bad & Küche" or "Fliesen <30x60>", the generated e-invoice XML (the _RE.xml written next to the printed invoice) is not well-formed. XML parsers and recipients' systems reject it. Such texts should come out in the XML exactly as entered, and the file should still parse.

Right now the invoice XML is built by string concatenation in JBelege. The note block appends rs.getString("BT") straight into ram:Content. The helpers that wrap a value as a ram:<ident> element, with or without a currency attribute, append value the same way. So any ampersand or angle bracket in user text ends up raw in the markup. I want one small escaping helper that replaces & first, then < and >, so that the ampersands of the entities produced by the later steps are not escaped again. I'll apply it at these three places instead of scattering replace calls through the caller code. Wrapping the value with String.valueOf keeps a null behaving as it does now ("null") instead of throwing. Quotes don't need escaping because the values only go into element text, not attributes. Amounts and dates pass through the same element helpers, but escaping doesn't change digits.

The test should insert a Beleg whose belegtext and position Text1 contain these characters and print it via drucken. Then it should parse the resulting XML with a DOM parser, which fails if the file is not well-formed. Finally it should check that the first ram:Content and ram:Name text come back unchanged, which proves the escaping round-trips.